The project no longer compiles against the current libGDX release. That release removed BitmapFont.HAlignment and the font bounds methods, and text alignment calls such as the centred "Multiplayer" label in the main menu break on them. Text should build and render aligned as it did before.

In the main menu, the Multiplayer button label is set to multi-line drawing with BitmapFont.HAlignment.CENTER. That enum is gone from the libGDX version we are moving to. It was replaced by the integer constants in com.badlogic.gdx.utils.Align. UGText also measures text with font.getBounds and getWrappedBounds, which need replacing with GlyphLayout.

I am changing UGText.setDrawType to take an int align. Every caller then passes Align.center or Align.left instead of the enum, and here that means Align.center for the Multiplayer label. Keeping a wrapper enum is possible, but it would only convert one set of constants into the other. The BitmapFont import may now be unused here, and that still needs a check. The same swap is needed in GameLI, Notification, BasicGUI, ExitMenu, BTMenu and GameOver. A test should confirm that the centred label still sits in the same position relative to the button.